The e-shop screen always loads the shop from one hard-coded host and port, so it cannot be pointed at a different shop server, such as a local one for tests. The shop's host should be configurable, falling back to the current address when nothing is set.

Right now the activity builds its start URL from two full literal strings. Each one carries the host and port, the "/eShop/" path and a locale query, "cn" for languages starting with "zh" and "en" for everything else. Because the host sits in the literals, the page always goes to the same fixed server. Tests that run the app against a local backend (NewsTest probably opens EShopActivity) have no way to redirect it.

I'll read the host from a system property named by a public constant, hitcc.eshop.host, so a test can set it before launching. If the property is unset, System.getProperty returns the existing address, so normal behaviour stays the same. I'll build the scheme, host and path once and append only the locale, which removes the duplicated address. A system property fits better than shared preferences because nothing needs to persist it. A test should check that, with the property set, the loaded URL uses that host plus the correct locale suffix, and that without it the old address is used.